The renderer methods that the shops-by-category view state dispatcher calls have names that do not match what they do. The call that sets the filter checkbox is named as if it showed an empty state. The call that ticks the offline filter is named as if it changed visibility. The call that clears lists when not on the map is named as a refresh indicator. Others are similarly off. The header's parameter names are also shifted. Please rename these so each name says what the call does and which state field feeds it, with no change in behaviour, so future edits stop going wrong.

The dispatcher handles two cases. When there is no previous state, it calls every renderer method once. Otherwise it compares each field of the new state with the old one and calls only the renderer methods whose inputs changed. The state field names are sound: getCategoryName, getFilterIsChecked, getOfflineIsChecked, getReloadList, getReloadListRefresher, isMap. The renderer names they feed into are not. getCategoryName goes to showLocation, and the controller writes that value into the title view. getFilterIsChecked goes to setEmptyState, which sets filterIsChecked on the filter panel. getOfflineIsChecked goes to setOfflineVisible, which sets offlineIsChecked. isMap goes to setRefreshing, and the controller clears both partner lists when the value is false. The two reload flags go to renderToggles, whose interface parameters are called nearby and switplanet even though nearby and switplanet have their own setters.

The cause is drift between names and meaning, not a logic bug. It still matters. Anyone reading the dispatcher would think a location is shown, a refresh spinner is toggled, or an empty view appears, and none of that happens. The renderHeader declaration is the worst case. Its first parameter is labelled categoryName, while the dispatcher passes onlineTotal, offlineTotal, the map count, location and visibleState in that order. The declared names are therefore shifted by one, and there is no slot labelled offlineTotal at all.

I could leave the methods alone and add comments, or rename the state fields to fit the renderer. Comments do not fix the names at the call sites, which is where people actually read. The state fields already describe the data correctly, so changing them would spread the confusion into the reducer. The better option is to rename the renderer methods to match their fields and effects: showCategoryName, setFilterChecked, setOfflineChecked, clearListsUnlessMap, and renderReloadList with parameters reloadList and reloadListRefresher. I will also relabel the renderHeader parameters to match the values passed positionally. For clearListsUnlessMap I am choosing a name that states the actual effect, not one like setIsMap, because the controller does nothing when the value is true.

This must stay a pure rename. The first-dispatch path and the diff path have to call the same renamed method with the same argument, so I will update both branches together. The compound condition for the reload flags stays as it is: a change in either flag sends both values. Its comment should say "reload flags" rather than "toggles". The controller overrides need their names changed, and setFilterChecked's parameter should lose the emptyState name. renderReloadList can keep its local clearLists naming, since only that flag is acted on. Kotlin may warn that override parameter names differ from the interface, so that is worth checking. The controller's renderHeader override still needs a look to confirm its parameter names and its use of the offline total line up with the corrected declaration.

Beyond the controller, I need to find any other implementers of the renderer interface, such as fakes or test doubles. I also need to find any callers that use named arguments for renderHeader or renderReloadList, because those will stop compiling or bind to different slots.

Tests should use a recording renderer. On the first dispatch, every renamed method is called exactly once with the matching field. On later dispatches, changing only filterIsChecked calls setFilterChecked and nothing else, and changing only offlineIsChecked calls setOfflineChecked. Changing only reloadListRefresher calls renderReloadList with both current values. A change of isMap to false calls clearListsUnlessMap(false), and the controller then clears the partner lists.